The two install-referrer tests in AnalyticsTest each build the Play Store INSTALL_REFERRER broadcast by hand, and each read the cached Campaign through the component's cache utility inline. The copies have already drifted. One test idles the hosts after sending the broadcast and the other does not, and one reuses and mutates a single Intent. This makes the tests harder to read and easy to get subtly wrong. I want the referrer delivery and the cached-campaign lookup written once and shared. Delivery should always behave the same way, including settling the hosts. What the tests assert must not change.

Right now theInstallReferrerIsCachedAndKeptOnceTheInstallWasTracked builds an Intent with the action "com.android.vending.INSTALL_REFERRER", pins it to the application's package, and sends it. It then calls Hosts.idle(). For the second delivery it mutates that same Intent's "referrer" extra and sends it again. aReferrerArrivingAfterInitIsTheCampaignKeptWithTheTrackedInstall builds a fresh Intent inline and relies only on the later idleFor to settle things. Both tests fetch the Campaign with SDK.getComponent().getCacheUtil().get(Campaign.class.getName(), Campaign.class) and assert on getUtm_source() and isInstallTracked().

I'll add two small private static helpers. One takes the referrer string, builds a fresh Intent each time, sends it, and idles the hosts. The other returns the cached Campaign. Building a new Intent per call removes the mutate-and-resend pattern, so every delivery is independent. Putting Hosts.idle() inside the send helper makes delivery consistent: the broadcast is handled before the test moves on. That matters most in the first test, where the second referrer has to be processed before the cache is checked.

The second test now idles right after sending the referrer, before idleFor(Duration.ofSeconds(10)). I expect that to be harmless, because idling only drains pending work earlier. It's still worth confirming that this test keeps passing and hasn't started depending on the receiver running at a different point relative to init.

I'll call the cache helper at each assertion instead of holding one reference. That way every assertion reads the current cached state rather than an object fetched earlier. The two values the assertions read are the same either way, as long as nothing writes between the two calls. The assertions keep their current meaning. In the first test, a later referrer ("utm_source=other") must not replace the cached "newsletter" source once the install was tracked. In the second test, a referrer arriving after init ("utm_source=late") must be the campaign kept alongside the tracked install. No production code changes, and other tests in the file can probably use these helpers later.